In the color converter, the branch that parses hex strings longer than six digits (RGB plus alpha) uses the opaque local names `rgb1` and `a`. They should be renamed so the code reads clearly and is easier to maintain, with parsing behavior left exactly the same.

When the string after the leading character is longer than six characters, this branch reads the first six hex digits into `rgb1` and the remaining digits into `a`. It then builds a `Color` from the three shifted-and-masked bytes plus that alpha. The logic is fine. The problem is the names: `rgb1` looks like a numbered copy of the `rgb` string next to it, and `a` is only understandable because of the `#FF000080` comment. I am renaming them to `rgbValue` and `alpha` and leaving the shifts, masks, substring bounds and the `Color.decode` path for six digits or fewer unchanged. This is a scoped cleanup that matches similar renames elsewhere, not a restructuring.

These are method-local names, so nothing outside needs to change. A test should confirm `#FF000080` still gives red 255, green 0, blue 0 and alpha 128, and that a six-digit input still gives an opaque color.